Tests leak into each other. A sync that one test leaves running in the background keeps writing and posting events after the next test has begun. That later test then sees state it never caused, which makes results flaky. Each test should start clean, with no earlier background work still running.

Host.reset() is meant to give each test a fresh app start. It calls freshProcess() and clears statics such as Setting.registerR and Setting.mBound. It does not care whether work from the previous test is still running on AsyncTask's shared pool. A sync launched by the earlier test can outlive it, and its writes and events then land in the new process singletons that reset() just built. The fix is to drain that work before freshProcess() runs.

I could cancel the tasks or swap the executor. But cancelling needs references to each task, and AsyncTask.THREAD_POOL_EXECUTOR is a static that other code probably relies on. Polling is simpler. I cast the executor to ThreadPoolExecutor and wait while getActiveCount() > 0, sleeping 10 ms per check for up to 3000 checks. If a task hangs, the loop gives up rather than blocking forever. getActiveCount() is only approximate, and it ignores queued tasks that have not started yet, so this narrows the leak rather than closing it fully. A test should confirm that a sync left running by one test no longer reaches the next test's state.